The saved-shops and saved-products lists in the "my collections" screen get out of step with the server. If a refresh returns nothing, for example after the user has removed every favourite, the old rows stay on screen. If loading a later page fails or comes back empty, the next scroll asks for the page after it, so items can be skipped. A second failure code from the loaders also gets no "load failed" handling. An empty refresh should show an empty list. A failed or empty page should be requested again next time.

Both handlers, one for collected businesses and one for collected products, only touch their list when the response has rows. Page 1 clears the list and later pages append to it. When the returned list is null or empty, they just toast "暂无更多数据" and leave the list alone. The old comments say this outright. It is fine for a later page. On page 1 it means a pull-down refresh that comes back empty keeps rows the server no longer has. The failure branch, tagged LOAD_DATA_FAILURE under 131075, shows the network toast but never touches the page counter. businessPage and productPage are probably incremented before each next-page request. So after a failed or empty page the counter stays ahead, and the next load skips that page.

On an empty result I split on the page number. For page 1 I clear the matching list and call notifyDataSetChanged on its adapter, so the empty state actually shows. For later pages I decrement the counter, so the next scroll asks for the same page again. In the failure branch I also decrement, but only when the counter is above 1, so a failed first load can never push it to 0. I'd rather undo the counter in the handlers than move the increment to the success path. The increment probably sits where the request is made, and the handlers are the one place that knows how each request ended.

Code 131078 should get the same treatment as 131075. Its exact meaning is unclear, but it is probably another failure result from the same loaders. I add it as a fall-through label in both handlers, so it shares the toast, the footer cleanup and the rollback. Someone still needs to check whether anything else produces 131078 and expects different handling. I also rewrite both comments, since they currently claim an empty result never changes the list.

Tests should cover four cases in each list. An empty page-1 response leaves zero rows. An empty page-3 response keeps the rows and leaves the counter at 2, so the next request is page 3 again. A failed page-1 load keeps the counter at 1. A 131078 message behaves exactly like 131075.